The platform's connectivity step no longer lines up with the logging session: the session now exposes its store under a different name and the cache entry type has moved package. The connectivity update should also refresh the shared connectivity state, rather than going through the session's helper.

Right now, once the logging agent reports `isReady()`, this method reads `session.cache` and `session.context`. If the cache is non-null and `NetworkConnectivity.isNetworkAvailable(msgContext)` is true, it does its flush work. After that it fetches `session.connectivityHelper` and calls `sendCheck(msgContext)`. The session now calls that member `store`, and `CacheEntry` lives in `app.cache` instead of `app.logcache`, so the import and the field access both have to follow.

For the connectivity call, I am switching to `ConnectivityContext.updateConnectivityContext(msgContext)` from `app.logging2`. That way the shared state is updated directly instead of through a per-session helper. The call stays outside the cache/network condition, so it still runs whenever the agent is ready, even with a null store or no network.

The `helper` local is then unused. I'd like to drop it, but I need to check first whether reading `connectivityHelper` has side effects. Other callers of `sendCheck` probably need the same review.

A test should check three things:
- When the agent is ready, the connectivity update is called with the session context, whether the store is null or not.
- Nothing runs when the agent is not ready.
- A null store skips the flush block.